Deleting a PDF from the file sheet inside the PDF viewer does not fully clean up after itself. After confirming the delete, the viewer closes, but the main list does not reliably drop that PDF's row, and the stored file and its history record may not both go. The main list should react to a delete made from the viewer the same way it reacts to a delete made from the list: the row, the file on disk and the record all disappear. The sheet's location and favourite actions should keep working as before, and a test should cover the whole flow.

The list page, I2BasePdfFragment, listens for FileStateUpdate on the main thread. Today, for type 1 or type 3 events, it only calls loadFiles() while its view is ready. That re-reads stored PDFs, but it does not remove anything itself. When the viewer's delete confirmation posts a type 1 event carrying the deleted PdfHistoryData, the list just reloads. The file on disk and the database record are left to whatever the viewer does on its own way out, and I can't count on that having finished, or happening at all, before the reload.

The list fragment already has a full delete path for its own rows, processDocument, which I expect removes the row, the file and the record together. I still need to confirm that by reading it. The simplest fix is to reuse that path. When a type 1 event arrives with non-null data, I walk historyList, match on recordId, and hand the matching item to processDocument(this, item), then return so the plain reload does not also run. Matching on recordId rather than path or object identity matters. The viewer holds its own PdfHistoryData copy, fetched separately, so it is never the same instance the list holds. If nothing matches, or the event carries no data, the code falls through to the existing loadFiles() call, so type 3 events and data-less type 1 events behave exactly as now. An alternative is to make the viewer delete the file and record itself and keep the list as a pure reload. That would leave two delete paths to keep in sync, and the list would still race the background work. Routing through the list's own path keeps one place responsible.

There are edge cases. The check only runs while isViewReady(), the same guard as the reload. If the list page isn't ready, nothing is deleted from this side, which is the same gap as today. That needs a look but is out of scope. Returning after the first match assumes recordIds are unique in historyList, which they should be.

The test needs care, because the main activity starts thumbnail loading. ThumbnailLoader.INSTANCE keeps callbacks_by_id and loadsById in a singleton, so entries from one test would leak into the next. I clear both in the per-test reset next to the SoLoaderHolder and AppDataBase resets.

The test writes a real one-page PDF with PDFBox, saves a history record through AppUtil.saveHistory, and sets hasInitSamplePDF so no sample file appears. It then opens I2MainActivity and waits, sleeping and idling the main looper, until rv_pdf_list has exactly one child. Next it builds the viewer without running its lifecycle and wraps it in an ActivityHolderCallback. With that sheet, it drives the three listeners directly. LocationClickListener must show a dialog whose dia_tips_msg text is the PDF's path. BookmarkClickListener must flip isFavorite on the stored record; that happens off the main thread, so the test polls for it. DeleteClickListener, confirmed through dia_second_tips_ok, must finish the viewer.

After the delete, the test polls until the file is gone and AppUtil.findHistory returns null, idling the looper so the event reaches the fragment. Then it asserts the file does not exist, the record is null, and the list adapter has zero items. That pins down the cross-activity outcome the task asks for, not just the viewer finishing.